The private helper in RideDataFragment that reveals the driver section is named with a lowercase "info". That breaks the camelCase style used for other members, such as mDriverInfo. It should be renamed to match the naming convention so the code reads consistently, with no change in behavior.

In RideDataFragment, the driver section is shown by a private method, showDriverinfo. It is called in two places: the branch that runs before the "started" status check, and the branch just before the canceled-status check. Both branches also set mShare and mRate visibility. The method itself makes mDriverInfo visible and fills in the vehicle text. The lowercase "i" clashes with the camelCase naming of the field it works on, mDriverInfo. That makes the method harder to find and read.

A plain rename to showDriverInfo is enough. Because the method is private, every caller is in this class. Renaming the declaration and both call sites keeps the code compiling, and nothing outside the class needs to change. The body and its doc comment stay as they are, so the visibility and text logic do not change. No new test is needed. Existing checks that the driver info shows for those ride statuses should still pass as they do now.